Line wrapping needs a shared rule for where a line may break. White space is the usual place, but a line should also be able to wrap after a hyphen and inside Chinese, Japanese or Korean text, which has no spaces. Without this, long hyphenated words and CJK titles can't wrap sensibly. The character helpers should also move to the library's current logging, equality and uppercasing calls.

The character helpers already cover hex formatting, capitalizing the first word and searching an array of strings. They have nothing that tells a text wrapper where it may break a line. I'll add two predicates. The hard one is plain `Character.isWhitespace`. The soft one is true for '-' and for anything `isCjkOrHangul` or `isJapaneseKana` accepts. I still need to check that both of those exist in this object with the coverage I expect.

I'm keeping two separate checks rather than one combined test. A wrapper probably wants to prefer white space, and it likely treats a soft break differently: the hyphen or ideograph stays at the end of the line instead of being dropped. A few edge cases are worth noting. `Character.isWhitespace` is false for the non-breaking space, which is the behaviour I want. Tabs and newlines count as hard breaks.

While I'm in this file, I'll bring it in line with the library's other call sites:
- `ObjectUtil.equal` becomes `Utils.areEqual`.
- `DebugLog.e` becomes `logSevere`, which I should confirm exists.
- The deprecated `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which gives the same result for the first character.

Tests should check each category:
- Space and tab are hard breaks.
- The non-breaking space and a Latin letter are neither kind of break.
- '-', a kanji, hiragana, katakana and a Hangul syllable are soft breaks but not hard ones.
- `containsString` and the capitalization still behave as before.